The add-item dialog keeps listening for image-pick events after it closes, so a dismissed dialog can still receive, and react to, images picked later. It also fails when an image pick comes back with no paths, raising an error inside the event handler. A closed dialog should receive no events, and an empty pick should simply leave the three image slots unchanged. This matters because stale dialogs pile up as listeners, and a cancelled pick should not break anything.

Right now DialogAdd registers itself with EventBus at the end of onCreate, after initView, so that refreshEvent always has img1 to img3 to load into. Nothing in the dialog's lifecycle undoes that registration, so once the dialog is dismissed, after saving or otherwise, it probably stays subscribed and keeps getting every UpdateImageEvent. Separately, refreshEvent takes only the first path from the event, and with an empty list that lookup probably throws. EventBus catches it and reports it as a SubscriberExceptionEvent instead of passing quietly.

I want registration tied to the dialog being shown, so I am moving it to onStart and adding a matching unregister in onStop. Dialog's onCreate runs only once, but onStart and onStop pair up with show and dismiss. A dialog that is shown again registers again without a double-register error, and every way of closing it is covered, including back, cancel and the add button. Unregistering only inside the add button's handler would miss cancel paths. onCreate still runs before the first onStart, so the views exist before any event can reach them, and I am keeping the comment's reasoning for that. For an empty pick, the simplest fix is an early return at the top of refreshEvent, so no slot changes and the image reload does not run. An unknown pos with a real path still reaches the reload as before.

The test should open the dialog, post an UpdateImageEvent with an empty list while it is showing, and check that a subscriber listening for SubscriberExceptionEvent records nothing. After saving an item, it should assert that EventBus no longer has the dialog registered.